The equipment event classes use an unclear type called e_2 as the constructor marker, and the class comment names it too. This makes the secondary constructor hard to understand and sets it apart from the Kotlin-style marker convention the rest of the codebase is moving to. The marker should use a readable, recognisable type, so readers can see the constructor is just the usual default-argument overload.

Today EquipmentEvent has a no-arg constructor and a second constructor that takes an e_2 and just calls this(). TextEvent, TypedEvent and VideoEvent all call super((e_2) null). The class comment also speaks of "the e_2 constructor". The file already imports kotlin.jvm.internal.DefaultConstructorMarker, which is the type this pattern is normally built on. Nearby code uses e_2 for unrelated things, such as a data binding component and a coroutine debug annotation, so the name says nothing about what the marker is for here. I'll type the parameter as DefaultConstructorMarker and change all three subclass calls and the comment so they agree.

Nothing in this class reads the argument, so the subclasses behave the same. They still pass null, and the parent still just calls the no-arg constructor. The edge case is anything outside this file that calls EquipmentEvent with an e_2-typed null. It would stop compiling, so those call sites still need a look. A test should build each event type and check that text, type and the video fields are set as before.